The image-element row layout is getting clearer view ids: the size-warning text and the close icon are being renamed to match naming used elsewhere. The scene element adapter still refers to the old binding names, so the build breaks until it follows.

In `SceneElementAdapter`, the added-image section does two things. When the stored width and height give a different aspect ratio from the chosen bitmap, it writes `R.string.dimension_warning` into the warning text view. A click listener on the cancel icon sets the element's `uri` to null and writes the element back into `elements` at that position. View binding builds its field names from the layout ids. Once the ids in the included added-image layout change, `tvWarning` and `ivCancel` stop existing, so no alias is possible. I should point the same logic at `tvSizeWarning` and `ivClose` and leave the behaviour alone.

Other classes that use renamed bindings are being updated the same way. I still need to search for any other code that uses this added-image layout, because anything still using the old names will also fail to compile. The existing issue, where the warning text is never reset when a view is reused, is outside this rename. A check should confirm that the project compiles. It should also confirm that a mismatched bitmap still fills the size warning and that tapping the close icon still clears the image URI.